The first task-run counting method in TaskRunsTableUtils counts rows with status "R", the running status, so it returns the same number as countRunningForecasts. It should count pending task runs, status "P", so callers get a correct pending count.

Right now the first counting method runs SELECT COUNT(*) FROM TaskRuns WHERE taskRunStatus LIKE ? and binds TASK_RUN_STATUS_RUNNING. Its own Javadoc says it counts status "R", and the doc on countRunningForecasts says it "also" counts "R", so two methods give the same answer. The first one is clearly meant to count pending runs. The fix is to bind the pending status, which should be "P", instead of the running one. The query, the LIKE comparison and the endless retry with a fresh connection on SQLRecoverableException all stay as they are. "P" has no wildcard characters, so LIKE still matches only that exact value.

I still need to confirm that TASK_RUN_STATUS_PENDING is defined next to TASK_RUN_STATUS_RUNNING and holds "P". I also need to update both Javadocs: the first should say "P", and the second should drop "Also". A test should insert a mix of "P" and "R" rows and check that each method returns only its own count.